Across the codebase, ARouter is imported under the alias AppTaskHelper. That hides which routing library is actually in use and makes routing calls harder to find and read. Every call site should refer to ARouter by its real name, with navigation behaving exactly as it does now.

In RebateActivity, setupListeners wires layoutProfit, layoutWallet and layoutOrder to navigate to "/kt/profit", "/kt/wallet" and "/kt/order". Each call goes through AppTaskHelper.getInstance().build(...).navigation(). AppTaskHelper is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias is misleading: it suggests a project-specific helper class, but it is just ARouter. The same alias appears in many other files, including the activities and fragments, BaseActivity's inject call, and the hand-written Autowired injectors. So I should drop the alias and use ARouter directly everywhere at once, not just here.

The change is purely a rename at the import and the call sites. The route strings, the click wiring through setClickListener and the navigation calls themselves stay the same. I could leave the alias in some files, but a mix would be more confusing than either consistent form. No runtime behaviour changes. The real check is that the project compiles once every AppTaskHelper reference is gone. I should grep afterwards to confirm no leftover reference remains, probably in files I haven't touched yet.